The curve editor screen and its helpers use names that hide what things are. The editor state's name field is really the profile's name. The view model's `selectedPointId` counter actually hands out ids for new points. The palette's warmth and dimming entries carry a redundant suffix. The callback types only say "callback". A new Robolectric test for the editor should be able to read the profile name and drive the editor state by clear names. The screen code needs to agree with those names so everything builds and reads consistently, with no change in behaviour.

The display screen's content block reads `CurveEditorUiState.name` to fill the name field. It then wires three `EditorCallback(viewModel, n)` instances: tag 0 feeds the name field, and tags 1 and 2 go into `CurveChart`. The warmth and dimming titles are coloured from `colors.warmthColor` and `colors.dimmingColor`. When a point is selected, it builds a `SectionCard` with a `PointEditCallback` and a `PointDeleteCallback`. The behaviour is fine. The trouble is that the names no longer say what they hold, and the test I want to add has to reach into this state.

The worst case is in the updater. Its add-point branch reads the view model's `selectedPointId`, hands that value out as the new point's id, and decrements it. That field is an id allocator, not a selection, and the real selection lives in the UI state's `selectedPointId`. Two fields with the same name and different meanings invite bugs, so it becomes `nextPointId`. The state holder the callbacks swap into is writable, so it becomes `mutableUiState`, which leaves `uiState` for the read-only view the test observes. The state field becomes `profileName`. The callbacks get names that describe their job: `CurveStateUpdater` for the name, add and select edits, `PointPositionUpdater` for clamped point moves, and `PointDeleteAction` for removal. The palette drops the redundant suffix.

I could leave the old names and add aliases. That would keep two vocabularies alive, and the test would still need the writable holder under a clear name, so a straight rename is cleaner. The `copy$default` helpers become plain `copy` at the same time, because the test calls `CurveEditorUiState.copy` directly with the same masks.

None of this should change behaviour. The constructor arguments and tags stay as they are, and the clamping bounds and compare-and-swap retry loops in the updaters are untouched. What I have to be careful about is coverage. Every reference to the old class, field and palette names across the project has to move together, or the build breaks. That includes the preview screen's imports and composable references, which I still need to check against the new names.

The test should pin the user-visible results. The seeded "Evening" profile loads with `profileName` "Evening", point times 1080, 1200, 1320 and 1380, and no unsaved changes. Deleting the selected last point leaves 1080, 1200 and 1320, and the selection moves to the latest point left. Saving should then persist, and a reload should reflect it.